The scan screen's click handler calls into its fragment through single-letter methods: `n`, `T` and `O`. From the call sites you cannot tell what they do. One of them fetches the "no barcode detected" placeholder. Another launches the share chooser. A third supplies the context for every toast. The same pattern appears in the other listeners and callbacks around the scanner, generator and history screens. Those calls should use the ordinary, recognisable Fragment API, so that anyone reading or maintaining the handlers can follow the share, save, flash, reset and filter-toggle actions without guessing. User-visible behaviour must not change.

`ScanClickListener` switches on the clicked view and works through the fragment held in `kile`. The share branch reads the content and type text. It skips sharing when the content equals `kile.n(R.string.no_barcode_detected)`; otherwise it builds an ACTION_SEND intent and passes the chooser to `kile.T(...)`. The save, flash-not-available, reset and filter-toggle branches each show a toast whose context comes from `kile.O()`. Nothing in the names says these are string lookup, activity launch and context access. That is the whole problem: the logic is fine, but it is opaque.

From how they are used, `n` behaves like `getString`, `T` like `startActivity`, and `O` like `requireContext`. I'll call those standard Fragment methods directly. I won't add descriptive wrapper methods on the fragment, because that would be a second layer of aliases around methods the class already inherits. Before settling, I still need to check that each letter method really is the one I'm mapping it to. In particular, if `O` differs from `requireContext` in how it handles a detached fragment, the toasts would behave differently.

The placeholder comparison needs care. As the comment says, it compares the displayed text, so it must match the string the reset writes. `ImageScanCallback` writes that placeholder, and it should move to `getString(R.string.no_barcode_detected)` at the same time. Then both sides resolve the same resource the same way. The same renaming has to happen across `GenerateActionListener`, `ActionClickListener2`, `ImageScanCallback` and `ConfirmDeleteListener`, plus any other callers in the project. In `ImageScanCallback`, the bare `i()` call whose result is discarded becomes `getActivity()`, still discarded. I'll also search for leftover uses of the old names so nothing stays half-converted.

A test should pin down the following:
- Share does nothing when the content text equals the placeholder.
- Otherwise, share launches a chooser titled "Share barcode via", with subject "Barcode Content" and text combining content and type.
- Save shows "Barcode saved to history".
- Reset shows "Scan area reset and focused".
- Toggling filtering reports "Overlay filtering enabled" or "Overlay filtering disabled" according to `scanAreaFilter`.